The session details screen still reads the session model through getter-style calls such as getName() and getHomeActivities(), while the model and related code are moving to Kotlin property access. The screen should keep building and behave exactly as it does now: same header text, same activity list, and the same activity passed on tap.

Right now the screen builds its list adapter from session.getHomeActivities() and fills the header by calling getName(), getFromTime(), getToTime(), getCenterName(), getCenterAddress(), getDuration() and getInstructorName(). The item-click handler calls getHomeActivities() again to pick the tapped entry. The session model is probably being reshaped to expose these as Kotlin properties, so the getter calls either stop compiling or no longer match the style used elsewhere. I'll switch each one to plain property access: homeActivities, name, fromTime, toTime, centerName, centerAddress, duration and instructorName. The formatting stays as it is: "from - to", the centre name and address on two lines, and "N mins".

The click handler depends on homeActivities returning the same list in the same order as the one given to ActivityAdapter, because pos indexes that list. The comment there still names getHomeActivities(), and it now needs to hold for the property. I'll leave the "EXTRA_HOME_ACTIVITY" key unchanged, since the receiving screen reads it. Other callers of these getters still need to be checked. A test should check every header field and that tapping row n sends the nth home activity under that key.